In the MibbleLoader code that converts a ValueRangeConstraint into an IntRangeMibConstraint, the local variables holding the parsed bounds are named `l1` and `l2`. That makes the clamping logic harder to read and review than it should be. The names should say which value is the lower bound and which is the upper bound, and the behaviour must stay exactly the same.

Right now the ValueRangeConstraint branch works like this. It parses the lower bound into `l1`, defaulting to Integer.MIN_VALUE if parsing throws NumberFormatException. It parses the upper bound into `l2`, defaulting to Integer.MAX_VALUE. It then clamps the lower bound up to Integer.MIN_VALUE and the upper bound down to Integer.MAX_VALUE, casts both to int and adds an IntRangeMibConstraint to the node. The logic is fine, but `l1`/`l2` read almost like the literal `11`/`12` and say nothing about meaning. A reader has to trace back to getLowerBound and getUpperBound to tell which comparison belongs to which bound.

I'm renaming them to `lowerBound` and `upperBound`. That matches the accessor names and makes each clamp obviously correct: lower against MIN_VALUE, upper against MAX_VALUE. I'll leave the structure alone rather than pull out a helper, because a pure rename keeps the risk close to zero. The defaults, the empty catch blocks and the casts all stay as they are. No other code refers to these locals. Existing tests of range constraints, including out-of-int-range and non-numeric bounds, should keep passing unchanged.